The names in WatchService mislead anyone reading the auto-reconnect logic. The static flag "connected" does not mean a link exists; it only gates whether scan results may trigger a reconnect. The method "sendCommand" opens a connection to an address. The handler fields are named for phone state and messages, though one drives scanning. Rename them to match what they do, with no change in behaviour.

Today WatchService.connected is set to false when the user closes the connection, when an upgrade or reboot starts, and when Bluetooth is turning off. It is set back to true when Bluetooth comes on, when an upgrade ends, and when a specific device is requested. WatchServiceHandler checks it for message 1 to decide whether a scan result may start a connect. It is an auto-connect permission, not a link state, and the real link state lives in GattManager's own "connected" field, which makes the shared name confusing. Likewise sendCommand checks the adapter and connects to an address. phoneStateHandler is the WatchServiceHandler that reschedules ScanRetryTask and receives scan results, and messageHandler is a ServiceStateHolder. So I'm renaming them to autoConnect, connect, scanHandler and stateHolder.

This is a pure rename. Every reference has to move together: the receiver's broadcast branches, the handler's retry and match loop, ScanRetryTask, and the test application's reset, which should restore autoConnect to true. I'll also fix the handler comment that mentions BleManager so it says GattManager. I'll grep for any other uses of stateHolder and the old names. Behaviour stays identical, so the existing tests only need to keep compiling and passing.